The pager classes, and other code around them, still call the terse Intrinsics.d and Intrinsics.e null-check helpers. Readers cannot tell which check each one performs. The null checks should read as what they are, with behaviour and messages unchanged, so the code is easier to follow and maintain.

In AllPlanDefinitionsPager, fetchPage runs ElraLorRepository.executeRequest with an ElraLorRequest and then calls Intrinsics.d on the returned Single, passing a descriptive message. parseItems calls Intrinsics.e on apiResponse and then maps it with mapToPlanDefinitions. The one-letter names hide that the first call checks an expression result and the second checks a parameter. I am replacing them with checkNotNullExpressionValue and checkNotNullParameter. The arguments stay the same, including the exact message strings, so any null check that fails still reports the same text.

The Used, Mine and Club pagers have the identical pattern, and VelnoroWriter calls Intrinsics.e as well. They all get the same rename so the codebase does not mix the two styles. Nothing else in this class changes: the request construction and the mapping stay as they are. A test only needs to confirm that a null apiResponse still fails in parseItems and that a normal response still maps to the same list.